The EB claim and visits tests only check that the expected text appears. They never check that views which should stay hidden really are hidden. A pending claim could wrongly show a rejection reason, or the no-visits note could show above a full visit list, and the tests would still pass. Both screens need these negative cases covered.

Right now the claim detail test collects the screen's texts with SignedInApp.texts and checks that the clinic, the service and the diagnosis are present. The visits test waits for "Upcoming" and the clinic, checks the doctors and statuses, and checks that the three backend calls returned 200. Nothing asserts absence. I will add two checks. In the claim test, the string resolved from R.string.label_rejection_email must not be among the shown texts, because the claim is pending. In the visits test, the tvNoVisits view must not be isShown once the visits are listed. For its failure message I'll use "the no-visits note shows beside the visits".

I compare the claim against the localized label from getString rather than a hardcoded string, so a wording change won't quietly make the check pass. For visits I check tvNoVisits visibility directly, since it is a specific view. Both checks run after the existing awaits, when the data has already loaded, so they don't need their own wait.